On a first launch, tapping the wallpaper tab twice quickly can import the default anime and dream wallpapers twice. The database then holds duplicate rows. Each first-run load should check the table and import at most once, even when loads overlap.

Today the background load in WallpaperPresenter counts rows with wallpaperEntityDao.e(). If the count is zero or less, it calls importDefaultWallpapers(). When two loads start together, as with a quick double tap before the database has anything in it, both see an empty table before either has written. Both then import, and the rows are doubled.

I want the count check and the import to act as one step. I'll wrap them in a block synchronized on WallpaperPresenter.class. Each tap probably makes a new presenter, so locking on the instance would not stop two of them running together. The second load waits, then sees the rows and skips the import. The queries that follow stay outside the lock.

There is a related problem. The fragment that was left can still get its lists late, so getWallpaperSuccess needs an isAdded() check. A test should hold database writes while two taps happen. It should then check that the row count equals the anime plus dream sizes and that the grid holds only the dream series.